When a caller gives DateTimePicker an arrival time, the time range dialog ignores it and always shows the current clock as the arrival time. The dialog should open with the caller's arrival time when one is given, and fall back to now only when none is.

Right now DateTimePicker takes OffsetDateTime.now() into currentTime on every recomposition and hands that straight to TimeRangeDialog as arrivalTime. So whatever arrival time the caller passes, the dialog shows the present moment, and a user who already picked an arrival sees it reset each time the dialog opens. The departure side already handles this: initialDateTime uses departureTime with a fallback to now. I'll give arrival the same treatment by passing arrivalTime ?: currentTime. That keeps currentTime in use, so I'll reword its comment to say it only applies when the caller passes nothing.

I need to confirm that arrivalTime is a nullable parameter of this composable, since that is what the fallback assumes. I'm not adding any clamping against minTime or maxTime here. If a given arrival falls outside that range, it is probably up to the dialog to handle. A test should check two things: a supplied arrival time reaches the dialog unchanged, and a null arrival time still opens at roughly now.